The shared object that holds the document open in the PDF sheet is named ContextHolder. That reads like an Android Context wrapper, but it is app-wide state shared above navigation. Readers of the sheet actions and body misread what they depend on. The type should carry a name that says it is the app's shared state, and every user of it should follow that name.

In this file, DismissAction, CloseAction and PdfSheetBody each take a holder and only use holder.state. They set it to null to close the sheet; CloseAction does this after sheetState.hide() completes. None of these three touches an Android Context, so the name ContextHolder misleads. The same type is passed to openUrlAction, to PdfBottomSheetHost as pdfStateHolder, and to the composable lambda switch, which casts captured3 to it. I'm introducing AppState, whose state is a MutableStateFlow of nullable Any, alongside DownloadRequest and a LocalAppState composition local. The change in this file is therefore only the parameter types. Behaviour stays the same, and I keep the parameter names as holder so the bodies don't move.

Other code that still names ContextHolder needs a look and must switch too, including the cast in the lambda switch, or it won't compile. Nothing functional changes, so the check is that the project compiles. After that, dismissing or closing the sheet should still clear state to null, and openUrlAction should still set a DownloadRequest.